The file-system helper class mixes fully qualified java.io.File references with the plain File name it already uses elsewhere. A private parameter name is also misspelled (fileSytemRoot). Neither changes behaviour, but both make the class harder to read and search, and they add to the small inconsistencies being tidied across the codebase. I want this class to refer to File the same way throughout and the parameter spelled correctly, with behaviour left exactly as it is: same paths, same directory and file creation, same search results.

Several methods in this class spell out java.io.File in full. These are addProjectRoot, the database path fallback, the last-selection file fallback, and the usage-file path helper. Yet findAll already calls new File(...).isFile() unqualified, so the short name File already resolves in this compilation unit. The long form is noise. It probably started as caution, because the class itself is named FileSystem and has to refer to java.nio.file.FileSystem in full. That clash affects only FileSystem. It does not affect File, so the java.nio.file.FileSystem qualification in findAll has to stay as it is.

The plan is to swap every java.io.File, including java.io.File.separator, for File and File.separator. That is only correct if File really means java.io.File here. I still need to confirm that the imports bring in java.io.File and not a project class named File. The isFile() and getParentFile() calls suggest it does, but I will check the import list rather than assume. I'm keeping the repeated new File(dbpath) constructions as they are and not pulling them into a local. That would be a reasonable further step, but it goes beyond a pure naming cleanup in this class. Here I want the edit to carry no change in meaning at all.

The parameter fileSytemRoot in findAll is renamed to fileSystemRoot. The method is private, so the rename stays inside the method body: the two isEmpty checks, the isFile check, and the getFileSystem call. Callers pass arguments by position, so nothing outside the method needs to change. The early returns for a missing archive and for an archive that cannot be opened behave the same afterwards.

Other files get the same kind of tidying. That includes redundant locals, an empty loop, an always-true size check, raw-type lambdas and an unused variable. So this class is one part of a consistent pass, not a standalone fix. Since nothing here should change behaviour, the test is that everything still compiles and the existing behaviour holds. The database fallback should still create its directory, and the last-selection fallback its directory and file, under the project root. The usage path should still create only its parent folder. findAll should still return nothing for a non-empty root that is not an existing file.